GifDraweeView sets up its animated-image controller through opaque single-letter calls such as c_2.e(), e_2.d(...) and y(true). A reader cannot tell what it does or confirm it autoplays. The same setup should be written against Fresco's readable, documented builder API so it can be maintained.

Today, when the view is not in edit mode and resourceId is non-zero, it builds a controller through c_2.e(), passes e_2.d(resourceId) to a(), calls y(true) and then build(). The names make the intent unclear. Reading the surrounding structure, this is probably Fresco's newDraweeControllerBuilder, UriUtil.getUriForResourceId, setUri and setAutoPlayAnimations. I will write it that way and swap the imports from s0.e_2 and w0.c_2 to UriUtil and Fresco. Behaviour should not change. The isInEditMode guard and the resourceId != 0 check stay exactly as they are, so the layout editor and views without a resource still skip controller setup.

The other files in this change do the same kind of renaming for PrettyTime, PublishRelay and the viewmodel_adapter base classes. I should check that the build links against the real Fresco API names. A test should confirm that a GIF resource still loads and plays on its own after attach.